When I drag the results container and let go, the top app bar stays wherever I left it instead of flinging with the gesture and snapping fully open or closed the way the scroll-driven behaviour does. Settling should also work in both drag directions, not stall in one.

The drag handler in ResultsContainer calls SettleScrollOffset with null for both animation specs, so releasing a drag never flings and never snaps. The spacing object already carries flingAnimationSpec and snapAnimationSpec, so the drag should pass those through rather than duplicating specs here. That brings drag release in line with whatever behaviour those specs define.

Once the fling runs, there is a second problem inside SettleScrollOffset. The decay loop cancels when abs(delta - consumed) exceeds 0.5, meant to stop once the state stops absorbing the full frame delta. consumed is probably a non-negative magnitude, while delta keeps its sign, so for one direction (likely negative) the difference is large on the first frame and the animation cancels at once. Comparing abs(delta) against consumed makes the check independent of direction. A test should fling both up and down from mid-offset and check the bar travels and ends at a snapped limit, and that the fling still stops once it reaches a bound.